A STEP face that has holes renders wrongly when its outer bound is not listed first among its bounds. In the solid modes the later loops are cut out of the first one, so a hole loop ends up treated as the outline. Faces with holes should show their true shape whatever order their bounds are stored in.

SurfaceItemConverter walks `((StepFace) item).getBounds()` in stored order and traces each bound into a figure of one path. In the solid case the path has fill mode 0, and its first figure is taken as the outline while the later ones are cut out as holes. The scene builder now relies on this by treating an even-odd path's first figure as the area and the rest as holes. STEP does not require the outer bound to come first, so a face whose inner loop is stored first gets its hole and outline swapped.

I copy the bounds into a new list and sort it with a comparator keyed on "not a StepFaceOuterBound". The sort is stable, so the outer bound moves to the front and the inner bounds keep their relative order. I leave the face's own list untouched. A face with no explicit outer bound keeps its stored order. Loops with fewer than 2 points are still skipped after sorting, so if the outer loop is too short, an inner loop becomes the first figure. A test should take a face whose inner bound is listed before its outer bound and check that the first figure traced is the outer loop.